The JSON adapter for the operator map demand-insight response is written against the Moshi API through opaque aliases: the moshi type is xqj, the adapter is xpg, the reader is etg, the writer is yug, and calls look like h(), l(), N(), T(), V() and j(). Nobody can read the parsing logic or check it against the library without looking up what each alias means. This should be the ordinary Moshi API, with readable names, and serialization behaviour must not change. The same cleanup is going on across the other response and request adapters, and this one should match them.

Right now OperatorMapDemandInsightResponseJsonAdapter takes an xqj and extends xpg<OperatorMapDemandInsightResponse>. It builds its one-entry options with etg.b.a("message") and gets the string adapter through moshi.f. In fromJson it calls h, then loops on l and switches on N(options). Index 0 reads the message through the nullable string adapter. Index -1 calls T then V. It finishes with j. toJson reports a null value through NullValueThrower. Otherwise it calls i, t("message"), delegates the value, then calls m. From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The fix is a straight one-to-one rename. I switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. Options become JsonReader.Options.of("message"). The adapter lookup becomes moshi.adapter(String::class.java, setOf(), "message"). Each reader and writer call takes its named form. I am not restructuring the logic, even though the errors set is always empty and the mask handling is redundant with a single field. Changing that here would mix behaviour work into a mechanical rename and make it harder to review. The sibling adapters, such as UpdateUserBodyJsonAdapter, CheckInquiryResponse_MetaJsonAdapter and OverviewPolyLineJsonAdapter, are getting the same treatment, so keeping this one mechanical keeps them consistent.

JsonErrorThrower and NullValueThrower stay imported from the unnamed package. Only the four Moshi aliases are replaced here. I should keep the selectName indices in step with the options order, which is trivial with one name. The -1 branch must keep calling skipName before skipValue so unknown keys are still consumed correctly. Other files that still import the etg, xpg, xqj or yug aliases probably need the same pass, and I still need to check whether those aliases are used anywhere else.

A test should round-trip the response. A present message must be read back as is. An explicit null and an absent key must both yield a null message. An unknown key must be skipped without error. toJson must always emit a "message" key, with null written out when the message is null.